ComposableInvoker keeps the high flag word two ways: a public byte field `changedHigh` that drops everything above the low 8 bits, and a private int copy that is what actually gets passed on. Anyone reading the public field sees a truncated, possibly sign-flipped value that disagrees with what the invoker forwards. The public field should carry the full value that is passed along, and there should be only one source of truth for it.

Right now the constructor takes `changedHigh` as an int but stores it in the public field as `(byte) changedHigh`, so only the low 8 bits survive. Because byte is signed, a set bit 7 also comes back as a negative int when read. A separate private `changedHighBits` keeps the untouched int, and the invoke path calls `wl3.y(this.changedHighBits)`. Forwarding is therefore correct today, but the public field carries a lossy copy of the same data. Any caller reading it for the high flags gets a different answer from what `d66.f` receives. The comment about narrowing casts even describes that truncation as if it were the point.

I could keep both fields and widen only the visible one, but then two ints would hold the same value. The cleaner route is to make the public `changedHigh` an int, assign the parameter directly, and delete `changedHighBits`. The invoke method then reads `this.changedHigh` instead. `defaults` stays a short with its 16-bit cast, so its comment needs rewording to cover only that. Code elsewhere that reads `changedHigh` as a byte will probably still compile, since a byte widens to int, but any place that assigns it to a byte needs a look. A test should build an invoker with a high word above 0xFF, or with bit 7 set, and check that the field and the value passed to `wl3.y` both equal the input exactly.